The FriendRequestAccepted serializer still calls into a helper class, Brush2, whose purpose is unclear, for its empty type-parameter array and its nullable serializer wrappers. It also uses a `readGroup` call and an argument-less `shouldEncodeElementDefault()` that do not match the kotlinx.serialization encoder/decoder contract. Because of this, the class is not wired to the real library API and cannot tell the encoder which optional element it is asking about. It should rely on kotlinx.serialization directly, as the sibling notification serializers are being moved to, and keep its wire format unchanged.

Today `FriendRequestAcceptedSerializer` gets almost all of its library-level behaviour through `Brush2`. `typeParametersSerializers` returns `Brush2.EMPTY_SERIALIZERS`. `childSerializers` wraps the instant serializer for `updatedAt`, the instant serializer for `firstAddedAt`, and `ApiUserWithProfileSerializer` through `Brush2.nullable`. Deserialization reads element 0 through `reader.readGroup`, passing the previously seen id wrapped in an `Identifier` so a repeated field can be merged. The file also names `IntSerializer` and `StringSerializer` without importing them from `kotlinx.serialization.internal`, so it is unclear what those names resolve to at the moment.

The more substantive problem is in `serialize`. For each of the optional elements 3 to 6, the code calls `output.shouldEncodeElementDefault()` with no arguments. The kotlinx `CompositeEncoder` decides this per element and takes the descriptor and the index. As written, every optional field asks the same context-free question. The encoder has no way to answer differently for `updatedAt` versus `count`, and the call does not line up with the library signature. The intent is already documented in the comments: write an optional element only when it differs from its default, or when the encoder asks for defaults. Supplying `descriptor` and the element index makes the call match that intent.

I am replacing the indirection with the library calls the other serializers in this batch are moving to. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. `BuiltinSerializersKt.getNullable` replaces `Brush2.nullable`. `decodeSerializableElement(descriptor, 0, StringSerializer.INSTANCE, previous)` replaces `readGroup`, keeping the same previous-value argument so merging behaves as before. I am also adding the imports for `IntSerializer` and `StringSerializer`. I considered keeping `Brush2` and fixing it internally. That would leave this file depending on a class whose role nobody can state, while its neighbours talk to kotlinx directly. Going straight to the library is simpler and consistent with them.

The edge cases are in the optional elements. Elements 3, 4 and 5 treat null as the default, so they are skipped when null unless defaults are requested. `count` at index 6 treats 1 as the default. Each `shouldEncodeElementDefault` call must pass exactly the index used by the following `encodeNullableSerializableElement` or int encode: 3, 4, 5 and 6. An off-by-one would silently tie the wrong field's annotation to the decision. The `childSerializers` array order must also keep matching the descriptor indices, and I am not reordering it. Only the nullable wrappers change. For the id, I need to keep the null check around the previous value and the unwrapping of `identifier.value`.

Beyond this file, the other notification serializers and `ApiRemoteServerErrorSerializer` are getting the same substitutions. Once nothing references `Brush2`, it can probably be removed. I still need to search the project for remaining callers before deleting it.

A test should round-trip a `FriendRequestAccepted` with every optional field populated and with every optional field at its default, both with and without the format's encode-defaults option. With defaults off, null `updatedAt`, `expiresAt` and `extras` and a `count` of 1 should be absent from the output. With defaults on, they should be present. It should also check that `typeParametersSerializers` returns an empty array, that `childSerializers` has the same length and order as the descriptor, and that the serializers at indices 3 through 5 are nullable. A decode test with the id field repeated would pin down that the previous-value path still works.